The shared paging code behind the category pager, the vertical post pager, the paged pages and the tag listing no longer fits the helpers around it. The paged-content wrapper, the wide error button and the per-page post renderer have all changed shape, and the paging-compose indexed-items helper should no longer be used. Several behaviours are also missing. Deleting a post in the vertical pager should reload the list and land on the following post, or the previous one if it was last. A pending post should be scrolled to once it loads. Discover needs category chips and gallery rows. The post pager's backdrop should be white.

Today this file calls PagedContent as an extension on LazyPagingItems, calls MessageButtons.wideActionButton, and renders pager pages through PagedPageContent(entityId, paddingValues). The neighbouring code now exposes PagedContent as a plain function that takes the items first. The hashtag listing already calls it as PagedContent(lazyPagingItems, AppColors.colorAccent). wideActionButton is now top-level, taking message, color and onClick. PagerItemContent is a class built with PaddingValues and invoked with the EntityId. So in categoryPagerContent, pagerScreen and pagedPage I switch every call to the new shapes, and in pagerScreen the page body becomes PagerItemContent(paddingValues)(entityId). PagerItemContent now paints non-post ids with Color.White, so pagerScreen's loading backdrop moves from the old Color.g_3 to Color.White to match.

In addPagingItems I stop relying on the paging-compose itemsIndexed. I use the plain LazyListScope items(itemCount) and read lazyPagingItems[index] inside. Indexed access is what tells the paging list an item was viewed, so loading the next page near the end still works as it did. Placeholder slots still come back null and still render nothing, as the existing comment promises. When the append state is an error, the retry row keeps its fallback text, "There seems to be an error, please tap to try again!".

pagerScreen already calls onItemDeleted(event, lazyPagingItems, pagerState, pendingItemKey), so I define it here. It searches itemSnapshotList for the deleted uuid, using it?.uuid because unloaded slots are null. If the uuid is not found (index -1), it does nothing, so a stray event does not trigger a reload. Otherwise it stores the uuid of the next item as pending, or the previous one when the deleted post was last, and calls refresh(). If the deleted post was the only item, both lookups return null and nothing is left pending. scrollToPendingItem is the partner: it reads the key, clears it, and hands off to HomePagerScrollJob. The doc says the id stays pending until it loads, so I still need to check that HomePagerScrollJob puts the key back when the item is not in the list yet. Clearing it first only avoids running the same scroll twice.

PagerScreenContent wraps a VerticalPager over itemCount. Its fling behaviour comes from rememberPageFraction with maxHeight converted to pixels, which is why it is an extension on BoxWithConstraintsScope. Each page reads its item by index, again so paging keeps loading. It provides Locals.DefaultFalseLocal as true only when pagerState.currentPage equals the page, so only the settled page acts as active. I chose a composition local over a parameter because the rendering lambda is generic and should not have to change its signature for this.

CategoryListContent is a horizontal row of rounded, coloured chips; a tap dispatches NavigateTo(category.screen). PagerLazyColumnContent feeds GalleryContent.showGallery, with AppShapes.itemShape, into addPagingItems. It passes swipeRefreshState.isRefreshing so that a pull-to-refresh does not also show the append spinner. The new imports (AppShapes, ActionDispatcher, SwipeRefreshState and the rest) come with these functions. The HeaderItem and LoadingItem helpers delegate to ComposableSingletonsLambda3Content and ComposableSingletonsLambda4Content. That form is unclear to me, so I need to confirm those objects exist and compile.

Tests should cover onItemDeleted on three cases: a middle item leaves the next uuid pending, the last item leaves the previous one, and an unknown id does neither a refresh nor a write. Another should check that in PagerScreenContent only the current page sees DefaultFalseLocal as true. Another should check that addPagingItems shows the fallback message when the error has no ProcessingException message, and skips null placeholders.